The effect overlay view still refers to the old effect scene and animator classes, which no longer match the shared effect package that the GL renderer and render requesters now use. It should work with the shared classes again. If attaching fails, it should stop animating and be left cleanly detached.

Right now the view keeps an `EffectScene` and imports the animator from the old wallpaper effect package. The GL renderer in this package now holds an `app.effect.particle.EffectRenderer` as its scene, and `EffectRenderRequester` implements `app.effect.EffectAnimator.RenderRequestListener`. So the view's `scene` field and its animator import have to move to those types, or the view can no longer pass its scene to the renderer. The view already uses the simple name `EffectRenderer` for the GL renderer in its own package. I therefore write the particle type's name out in full rather than import it.

When the try block fails, the catch currently calls `detach()`, which probably repeats the same view work that just threw. Instead I only clear `renderLoop.running`, so the animator's `run()` returns at once and posts no more frames, and I set `attached` to false. I still need to check that `renderLoop` can't be null at that point. A test should force a failure during attach and check that `attached` ends up false and that the animator stops ticking, with no second exception thrown.